The save test ends once a continued game is loaded and checked. It never covers the save stone's menu, which opens because the player is placed on the stone. We need to confirm that choosing 返回 there just closes the menu, without saving and without quitting the game.

Today the test continues a saved game and asserts three things: the player's posX equals the stone's, the first equipped item is level 8, and the message reads 李淳风. Then it goes straight to deleting the "save2" record store. Since continuing places the player on the stone, the stone's menu opens, but nothing checks that this menu behaves.

I'll wait up to 3000 ms for a MenuBox to be the top widget. Then I press DOWN three times to reach 返回, which is probably the fourth entry (I should confirm that order), and press FIRE. Next I wait up to 2000 ms for two conditions: no widget remains on top, and activeHeroes[10] has stopped animating. That index is probably the stone actor, which I should check. Finally I assert GameCanvas.running, so a wrong pick that quits the game fails the test. Waiting out the animation also keeps the stone's script from bleeding into the record-store cleanup that follows.